The logger's private fields are named for the wrong things. The field behind isCopyAllowed/setCopyAllowed is called debugEnabled, while the real debug flag behind setDebug/isDebugEnabled is called verboseEnabled. ExtractListener has the same trouble: its debug flag is named partial. Readers keep mistaking the copy-allowed flag, which the timebox extractor checks to cancel, for debug state. Each field should be named for what it backs, with no change in behavior.

Today, in ExtractLogger2, isCopyAllowed returns debugEnabled, setCopyAllowed writes it, and enableDebug sets it to true. setDebug writes verboseEnabled, and isDebugEnabled returns verboseEnabled or true when logLevel is OutputVerbosity.Debug. The comments already say the copy-allowed flag is separate from the debug flags, so the behavior is what is intended. Only the names mislead. I am renaming rather than merging or restructuring because any change to what the accessors read or write would alter cancellation or debug output. I call the copy flag copyAllowed and move the debugEnabled name onto the flag that setDebug backs. Every method keeps its meaning, including enableDebug, which now visibly writes copyAllowed. Whether that method's name fits may deserve its own look later.

ExtractListener gets the same treatment. partial becomes debugEnabled in the field, the constructor, setDebug and isDebugEnabled, and the stale comment that mentions partial is dropped. A test should check that setCopyAllowed and setDebug do not affect each other. It should also check that the Debug level alone makes isDebugEnabled true, and that enableDebug sets isCopyAllowed while leaving isDebugEnabled unchanged.